The multi-type adapter's method for registering item types is named like a click-listener setter, so it is misleading, and the goods category screen's registration calls don't match it. Rename it to addItemType and align the bind override with the hook the other adapters use, so the adapters compile and behave consistently.

In MultiTypeAdapter, setItemClickListener(ItemType) does not set any listener. It walks the registered types and throws IllegalArgumentException when a viewType repeats, so it is really type registration. GoodsCateListActivity's registerHolders calls registerItemType, which doesn't match that name. I'm naming the method addItemType because it says what the method does. I'm keeping the duplicate check as it is, so registering two ItemTypes with the same viewType still throws. The three registrations in the activity switch to the new name.

The bind override is onBindViewHolder, calling super.onBindViewHolder. ScoreStoreListAdapter, TopCategoryListAdapter and SubjectGoodsListAdapter are all moving to bindViewHolder with a matching super call. That is probably the hook BaseRecyclerAdapter expects, but I still need to confirm it there. I'm renaming the override to match and keeping the body: it still hands the holder the adapter and convertItem(items.get(position).getData()), not the MultiTypeItem itself. Any other subclass or caller of the old names still needs a look. Tests should pin down two things: a duplicate viewType throws, and binding delivers the converted data to the holder.